The payment entry point in PayManager is hard to read. Its parameter is a single letter, `p`. Every listener callback calls its order `out`, which suggests an output or stream rather than a payment order. The goods product id field on InitManager, `PAY_GOODS_PRODUCTId`, breaks the all-caps underscore style its sibling fields use. Please give these clear, consistent names so the payment flow reads naturally and matches the surrounding conventions. Payment behaviour, tracking events and log output should not change.

Today `pay` takes an `EnumUtil.PayType p` and forwards `p.ordinal()` and `InitManager.PAY_GOODS_PRODUCTId` to `PayManager.channel.pay` along with an anonymous `PayListener`. Each of the four callbacks names its `PayOrder` argument `out`. Each one passes that order to `PayTracker.track` and logs a message. The failure and success callbacks also forward the order to `payCallback` when it is set, and success calls `postActivatePayMode`. Nothing is broken. The names just mislead: `out` reads like an output parameter, and `PAY_GOODS_PRODUCTId` is the only field among `PAY_CHANNEL`, `PAY_APP_ID` and `PAY_OTHER_CHANNEL` with mixed case.

I'll rename `p` to `payType` and every `out` to `order`. These names are local to this method, so nothing outside it notices. The field becomes `PAY_GOODS_PRODUCT_ID`, which is a cross-file change. I have to update both its declaration and its assignment from `R.string.yb_pay_goods_id` in InitManager's init, and this call site, together. Any other references to the old name elsewhere in the project still need a search, since a missed one will fail to compile. I'm keeping the rename limited to naming. The tracking event strings, log messages, the null check on `payCallback` and the call order stay exactly as they are.

There is no new logic, so the main check is that the project compiles. A test worth pinning down is that a success or failure from the channel still reaches `payCallback` with the same `PayOrder` instance. It should also confirm that the failure remark is still applied via `ignoreRemark` before tracking.